The collection list has a public, adapter-wide voice playback listener. It animates whichever image and icon the most recently bound voice row left behind, not the row that is actually playing. It also fails if playback starts before any voice row has been bound. Each voice row should drive only its own animation, so this shared listener should go away.

Right now `voiceCallback` is a field on `CollectionAdapter`. Its `onStart` and `onStop` call `leftImage.setVoiceAnimation(audioIconRes, …)`. Both `leftImage` and `audioIconRes` are adapter fields that every type-4 bind overwrites. So the animation follows the last row bound, which after scrolling is usually a different row from the one playing. If no voice row has been bound yet, `leftImage` is probably still null. The comment on the listener says as much: it needs a voice row bound before playback starts.

The bind code is meant to give each row its own voice callback, and I will remove the shared field rather than try to fix it. Because it is public, I first need to confirm that nothing in the project still references `voiceCallback`. I will also update the comment next to `audioIconRes = R.drawable.audio_ownvoice` so it describes per-row callbacks. A test should check that starting and stopping playback on one row animates that row's image, even after other voice rows have been bound since.